A fatwa list item whose fatwa has no description, or whose fatwa object is null, can crash or misbehave during binding. Html.fromHtml is handed a null string. The item should bind cleanly and leave the description empty. Missing data in one entry should not break the list.

In FatwaItemBindingImpl's execute-bindings logic, only the reads of the fatwa fields sit inside the `fatwa != null` guard. The steps after that guard still run when fatwa is null. In that case fatwaDescription stays null and is passed straight to Html.fromHtml. The same happens when fatwa exists but its description field is null. Depending on the platform's Html implementation, that probably throws, which kills the item binding. The institution-name concatenation tolerates null (it just yields "Institution: null"), and the name flag already skips equals on null, so the description conversion is the step that needs the fix.

I'll make the conversion conditional: call Html.fromHtml only when fatwaDescription is non-null, otherwise assign null to fatwaDescriptionHtml. The target view should then show nothing, which is probably fine for a TextView, but that still needs a check. Wrapping the whole block in the fatwa guard would be a bigger structural change and would not cover a non-null fatwa with a null description. I'll also adjust the comment so it no longer claims the three reads are the only guarded steps. A test should bind both a null fatwa and a fatwa with a null description and confirm that neither crashes and that the description view ends up empty.